The flight price trend on the flight detail screen goes stale after the first time it is shown. When the user moves to a different segment, such as the return leg of a round trip or another leg of a multi-city trip, the trend still shows the first segment's cities and the first segment's date. Only the lowest price changes. The trend should always reflect the route and date of the segment currently being viewed.

In buildPriceTrendQuery, the first build fills the FlightPriceTrendQuery from query.getCurrentSegment(): the cities, each city's name and code, and the date. On later calls the cached priceTrendQuery is reused. That path only sets the departure date, which it reads from getSegmentList().get(0) rather than the current segment, and the lowest price. The departure and arrival city codes and the departCity and arriveCity Station objects keep their values from the first build. For any segment after the first, both the route and the date are wrong.

I'll keep the reuse so that fromPage, which is set only on the first build, is preserved. In the reuse branch I'll also refresh the departure and arrival city codes and the date from getCurrentSegment(). I'll build fresh Station objects carrying name and code for the depart and arrive cities, matching what the first build does. I'm creating new Stations instead of mutating the existing ones because those objects may be shared with an earlier consumer. I'll also update the comment. A test should build the trend once, switch the current segment, and check that the codes, the Station names and codes, the date and the price follow the new segment while fromPage stays the same.